The factory class that builds transport, scheduling and press-tool objects for each `kind` does not build. It refers to types and members that no longer match what the project depends on. The event runtime, scheduler, store, uploader and context types point at local transport classes that are not used any more. Emoji metadata is read by hand from a raw buffer. The press-tool managers' fields have been renamed. The class should build against the real data-transport runtime and emoji2 metadata APIs and the managers' current fields, so each kind keeps producing the same objects it did before.

Today `KindedFactory.get()` does its work by kind. For kind 2 it creates two clocks as `x_2(6)` and `x_2(5)`. It pulls the scheduler, uploader and work initializer from three providers cast to unclear types (`h0_2`, `l4_2`, `q2_2`) and calls a `TransportLog` constructor. Kind 6 reads the context from a `d_2` field `c`, which comes from a compose immutable-list package. It takes the config from a gson-internal `b_2` and constructs a `ConnectionFactory`. The event-query builder calls an `EventQuery` constructor directly. The emoji path reads `sdkAdded` by hand: it takes `item.a(8)` and reads a short from `item.f` at `offset + item.c`, or returns 0 when the offset is zero. None of these names say what they are, and several no longer resolve against the libraries the project actually uses. That is why the file does not build.

My plan is to keep the local names the file already uses and point them at the real types through import aliases. `EventQuery` becomes the runtime `TransportContext` and `TransportLog` becomes `TransportRuntime_Factory`. The scheduler, event store, job scheduler, scheduler config, uploader and work initializer follow the same pattern. `p0_2` becomes emoji2's `MetadataItem`, which matches the `EmojiMetadata` class that now returns a `MetadataItem`. `BleToolSource` aliases `AppConfiguration`, since `PressToolSyncManager` now takes that as its settings. Aliasing keeps the body readable and means I don't have to rename every use. The cost is that the alias names stay a bit misleading, which I accept for now.

With real types, the construction calls have to change as well. `TransportContext` is built through its builder, using `setBackendName`, `setExtras` and `setPriority`, and not a constructor. The runtime comes from `TransportRuntime_Factory.newInstance`. The clocks become `WallTimeClock()` and `UptimeClock()`. I'm inferring that 6 and 5 meant wall and uptime from the argument order, and I should check that order against `newInstance`. Where a value came from an unclear provider type, I'll cast to `javax.inject.Provider<*>` and call `get()`. That is what these providers are, and it reads the context through `get()` and not a raw field. `h0_2` and the `ProviderRef` cast stay as they are. For emoji, `MetadataItem.sdkAdded()` already does the offset lookup and the default of 0, so the manual buffer read goes.

The press-tool managers have renamed fields. For the RP_219 path I'll set `notifySubject`, `statusSubject`, `listAdapter`, `communicator`, `pendingCount`, `scanning` and `busyCount`. The PT10 path gets `notificationSubject`, `responseSubject`, `ready`, `authenticated` and `connection`. I'll keep the starting values exactly as they are now (255, false, 0), so behaviour doesn't change. The subjects now need an explicit `f_2<Any>()` type argument. The RP_219 stream switches to `HabemusStreamOperator` for the concatMap and doOnNext steps. `BleResponseMapper` becomes an alias for `ToolMessageHandler` on the PT10 stream. I need to confirm that those handler indices, 2 and 8 for the RP_219 stream and 0, 1 and 2 for PT10, still pick the same behaviour in their new classes. The `okio.x_2` import becomes an alias to `EmojiCompat.SpanFactory`, and I should check the other uses of `x_2` in this file.

`get()` now declares a non-null `Any`, which matches the provider interface, so the fallback returns `androidRes!!`. `ProviderChecks.checkProvided(androidRes)` runs on that path first. Whether it already rejects null needs a look. If it doesn't, a null now fails with an NPE here and not later downstream.

Tests should cover several things. Kind 2 should return a runtime built with a wall clock and an uptime clock in the right positions. Kind 6 should return a job scheduler built from the provided context, store and config. The query builder should give a `TransportContext` whose backend name, extras and priority match its inputs. `sdkAdded` should give the same value as the old manual read, including 0 when the field is missing. Both manager paths should leave their subjects and flags set to the expected starting values.